On the home screen's map tab, the title bar's left and right buttons do nothing. Tapping them has no effect. The left button should open the settings screen. The right button should be labelled "搜索" and open the POI search screen over the list of scenic spots already loaded, with scope level. Users then get to settings and search from home without reloading anything.

In MainFragment's title bar setup, I set the two tab titles ("精品景区" and "周边设施") and make all four parts visible, but I wire neither corner button. The title bar view has no way to change the right button's text, so the search button can't be labelled from here. I need to add a setBtnRightText setter to HomeTitleBarView beside setTitleRight. After that, the fragment can set "搜索" and attach click listeners through setBtnLeftOnclickListener and setBtnRightOnclickListener.

The left button starts Setting2Activity. The right button starts PoiSearchActivity with two extras: "data" set to getHttpResult(), the body the fragment has already fetched, so the search filters that list and doesn't request it again, and "poiLevel" set to "scope". I still need to check that getHttpResult() returns what PoiSearchActivity expects under "data". It might also be null if the tap comes before loading finishes, so I should look at how the search screen handles an empty extra. I pass "scope" as a plain string, which should match what PoiLevel.SCOPE means to the search activity; that needs confirming.

A test should start HomeActivity, find MainFragment by tag, and tap the left button, expecting the settings activity. It should then tap the right button and check that the search screen receives the loaded list and filters it by pinyin.